The shared logging object in the `logging` package is called `Logger2`. The name says nothing about its purpose, so many files import it under local aliases such as `AppLogger`, `FeedLogger` or `BinderLogic`. Callers should reach it as `AppLogger`, with one clear and consistent name across the codebase.

Right now `HeaderTracker.onHeaderFail` and `ErrorReporter.report` in this file call `Logger2.warn` and `Logger2.e` directly through a plain `import logging.Logger2`. I'm renaming the object itself in the logging package to `AppLogger` and keeping its `@JvmStatic` methods as they are. A typealias or a deprecated forwarding `Logger2` would leave two names in circulation. The rename is mechanical: swap the import and the call-site qualifiers here. Tags and message text stay identical, so log output doesn't change.

Every other importer has to move in the same step or the build breaks. That covers Java users like `RecordTracker`. Files that aliased `Logger2 as AppLogger` can drop the alias. Files aliasing it as `FeedLogger`, `BinderLogic` or `Logger` keep their alias and only retarget the import. A clean compile is the real check. A small test could confirm `ErrorReporter.report` still formats "code N" with an optional ", message".